The ads-ready flag and the SDK start call live on a class with unclear short names (ie.D, ie.b). This makes the splash flow, ad loaders and tests hard to read and maintain. They should be renamed to self-describing names everywhere, with behaviour unchanged.

Today the "ads SDK ready" state is a static boolean ie.D in com.google.android.gms.internal.ads. InitListener sets it to true when MobileAds reports initialisation complete, whatever the result holds. SugarApp starts the SDK in the main process through ie.b(this). AdLoader.checkAndLoad and checkAndLoadNext return early while the flag is false. The splash activity and waitForSdk gate on it, and the tests read and write ie.D directly. The names say nothing, so each reader has to trace them back. I'm giving the class a readable name, AdsSdk, with a volatile isAvailable field and an initialize(Context) method that wraps MobileAds.initialize with InitListener. I'm keeping it in the same package so the move stays small.

Every reference needs to move together: InitListener, SugarApp, the splash activity, SplashWaitCoroutine, AdLoader, SplashTest and this startup test, plus probably other files that still need a look. Behaviour should stay identical. The flag starts false and in app code flips only on the completion callback. In this test, the startup check should still pass within the 5_000 clock window, once AdsSdk.isAvailable is true and SugarApp.lastError is "127.0.0.1", with pollJob active.